In AttestCallback, the coroutine launch for submitting the attestation result casts its continuation through Object to a raw Function2. The double cast is noise and would hide a real type mismatch. The call should read plainly and keep exactly the same behaviour.

Right now the attestation callback builds a SubmitResultContinuation with the owner, account, JWS result, package name, timestamp, encoded value, certificate digests, errors and completion block. It then passes it to BuildersKt.launch on the main-dispatcher scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, as fire-and-forget. The `(Function2) (Object)` cast does nothing at runtime beyond a checked cast to Function2. Routing it through Object would only force a type the compiler can't check. SubmitResultContinuation is probably already a valid block type for launch, so I can pass it straight in. I prefer that to replacing the raw cast with a more specific generic cast, because the compiler then checks the argument type. Once nothing else refers to kotlin.jvm.functions.Function2, that import goes too.

The scope, context, start mode and constructor arguments all stay as they are, and the callback still returns without waiting for the submission. This fits the wider tidy-up of unclear names elsewhere, such as transactionState becoming duoAccount. The key check is that it compiles without the cast. A test should confirm that completing the attestation task still launches the submission and reaches completionBlock.